Two tests in ParameterJobsTest (the p9 and p15 export/import round trips) each carry their own copy of the same block. It opens the exported workbook, runs a StreamParameterImporter as admin and collects the resulting ImportStatus. The duplicated block makes the tests long and hides what they actually check. It also means any fix to how the import is driven has to be made twice. The tests should read as export, import, assert, with the import done the same way in both. Test behaviour should not change.

Right now both round-trip tests build a fresh ImportStatus and call inSession("admin", ...). Inside that call they open a FileInputStream on the exported file under the temp directory and run a StreamParameterImporter over it. That importer is built from importFacade, excelImportService, a no-op progress callback, the status, and false. Any IOException is rethrown as IllegalStateException. The two copies match. The only difference is the comment in the first test explaining that admin is used because an import needs the right to write parameters.

I'll move that block into a private helper that takes the directory and file name and returns the ImportStatus. I'll keep the admin-rights explanation as its doc comment so it isn't lost. The status has to be created outside the session lambda and returned afterwards, because the lambda returns null and the assertions read the status later. I'm not making the helper a general import utility with user or flag parameters. Both callers use admin and false, and adding parameters now would only add noise. The try-with-resources and the IOException wrapping stay exactly as they are, so failures still surface the same way.

Nothing outside this file has to change. The companion presenter test is being tidied the same way, with its repeated anonymous subclass pulled into a factory. No new test is needed. The existing assertions on getErrorsCount being zero, and on the imported p9.rate and p15.rate parameters, keep pinning the behaviour, and they should pass unchanged.